The helpers for opening the Info notice screen, finding its list and reading the listed titles can only be used by tests in the same package. Tests elsewhere that need to check what Info lists would have to copy them, so they should be reachable from any test.

InfoTest has three static helpers. open launches Info with the "tablename" and "title" extras. list finds the slideCutListView. titles collects the mText of each visible row, top first. All three have default (package) visibility. A test in another package that wants to open Info and check its titles, probably one for posting to a class or school circle, cannot call them. Copying them would let the two versions drift apart when the layout ids change.

I could move them into AppTest. But they only concern Info, and AppTest already collects general machinery such as otherPhone and newAccount. So I keep them in InfoTest and make them public static. Nothing in their bodies changes: they open the screen and read rows exactly as before, and InfoTest's own tests are unaffected. There is no new behaviour to test. The check is that the tests in other packages that call these helpers compile and pass.